The bitmap filter code builds its OpenCV calls on a small set of home-grown wrapper types for vectors, scalars, sizes and mat types, and passes colour conversions as bare numbers such as 6, 40 or 54. That makes the filters hard to read and check, ties them to a helper package that only restates OpenCV, and hides which conversion each step performs. I want the filters to use OpenCV's own Java types and named conversion constants directly, with the image output of every filter left unchanged.

Right now every filter in BitmapFilters allocates its source Mat with MatType.BITMAP_TYPE, builds blur kernels with a Size from the cv package, and feeds calcHist with FloatVector and IntVector wrappers. The histogram normalisation in magic2 builds a throwaway Mat from MatType.HISTOGRAM_TYPE and a ScalarValue just to read its row count. Every cvtColor call passes a raw integer: 6 and 7 for the gray conversions, 44 and 56 for the Lab round trip in prefect, and 40 and 54 for the HSV round trips in prefect and magic2. Two comments also say the block runs "when a() reports at least 3", although the condition actually checks channels().

The trouble is not behaviour but legibility and coupling. A reader has to know OpenCV's enum table by heart to tell that 40 means BGR to HSV, and has to open the cv package to learn what BITMAP_TYPE resolves to. The wrappers add nothing that org.opencv.core does not already provide: MatOfFloat and MatOfInt are the types calcHist expects, Scalar and Size are the native value types, and CvType holds the depth and channel constants.

So I swap each wrapper for its OpenCV counterpart and each magic number for the Imgproc constant with the same value: COLOR_BGR2GRAY, COLOR_RGB2GRAY, COLOR_BGR2Lab, COLOR_Lab2BGR, COLOR_BGR2HSV and COLOR_HSV2BGR. BITMAP_TYPE becomes CvType.CV_8UC1 and HISTOGRAM_TYPE becomes CvType.CV_8UC3, with new Scalar(0) in place of the empty ScalarValue. I still want to confirm that those wrapper constants really carried those values, since the point is identical output. I deliberately keep the calls themselves, their argument order and their arithmetic as they are; rewriting the pipelines would mix a cleanup with a behaviour change and make regressions hard to attribute. The comment fix from a() to channels() belongs here too, since it describes the condition now in the code.

A few edge cases deserve attention. The initial type of each source Mat probably matters little because Utils.bitmapToMat likely reallocates it to four channels, which is also why the channels() >= 3 branches in prefect and magic2 are normally taken; still, I keep the type explicit rather than dropping it. In magic2 the throwaway Mat is only used for rows(), so only its height of 400 feeds the normalisation range, and its type and fill value do not change the result. MatOfFloat is built from HistogramState.ranges, which needs a look to be sure it is a float array accepted by that constructor. The new MatOfInt(2) and new MatOfInt(256) must keep meaning channel index 2 and 256 bins.

Beyond this file, the cv wrapper package probably becomes unused once nothing imports it; I need to search the project for other callers before deleting it, and the build configuration may reference it as well. The histogram package stays, since HistogramState is still read and written here.

For testing, the most useful check runs each filter over a few fixed sample bitmaps, including one without an alpha-heavy pattern and a non-square one, and compares the output pixels with those produced before the cleanup; they should match exactly. A narrower test can assert that each named Imgproc constant equals the integer it replaces, so the mapping is pinned down independently of image data.